NameChunker loses files when two paths under the scanned base differ only in letter case, for example Foo.txt and FOO.txt. Only one of them ends up in a set, so the other is silently never burned. Every file should be kept, and sets should still fill in case-insensitive relative-path order.

Right now makeFileKey takes the absolute path, strips the base prefix and upper-cases the rest, and that string is the key in the filesByName TreeMap. Upper-casing gives the case-insensitive ordering I want, but it also makes names that differ only by case collide. The later put replaces the earlier File, so one of them is dropped. The comment beside the put already says as much. I could chain colliding files into lists or add a suffix to the key, but the simpler fix is to keep the real relative path as the key and move case folding into the map's ordering. I'll give the TreeMap a comparator that compares upper-cased names first and then breaks ties with natural order.

With that, the order stays upper-cased relative-path order, and equal-ignoring-case keys sort next to each other in a fixed order instead of merging. I'll drop the stale comment and update the Javadoc on filesByName. Anything else that reads these keys and expects upper case probably needs a look. A test should create two files that differ only in case, run the chunker, and check that both end up in the sets in the expected order. That needs a case-sensitive filesystem.